The composable lambdas, including the circuit screen content that renders a screen or a "Route not available" error, wrap their bodies in composition tracing through a `ComposeRuntime` helper. The Compose runtime exposes this tracing through `ComposerKt`: `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. These lambdas should use that standard API, so that tracing behaves the same way everywhere and trace tooling picks up their start and end events.

Today `CircuitScreenContent` checks `ComposeRuntime.isTracingEnabled()`. When it is true, it calls `beginTrace` with the info string first, then the key -1518521136, `dirty`, and -1. After the keyed branch it checks the same flag again and calls `endTrace`. I want to use the runtime's own entry points instead: `ComposerKt.isTraceInProgress()`, `ComposerKt.traceEventStart`, and `ComposerKt.traceEventEnd()`. `traceEventStart` takes the key, dirty, dirty2 and info in that order, so I have to move the string from the first argument to the last. I should not just rename the calls.

The structure stays the same. Start and end are still each guarded by their own check and must stay paired. The early `return` inside the end guard stays. The `composer.q(dirty & 1, (dirty & 147) != 146)` gate and the `N`/`G` group brackets around each branch are unchanged. The file needs `androidx.compose.runtime.ComposerKt` imported; I'll also import `Composer` to match the sibling lambdas. Those siblings, such as the health validator, order details, home and cover image lambdas, need the same swap, and there are probably more files beyond those. I still need to check whether anything else references `ComposeRuntime` before I drop it.

A test should confirm that when tracing is in progress, each invocation of the body emits exactly one start event and one matching end event, with the original key and info string. When the gate is false, it should emit no events.